PPTVideoView drives its effect player view through unclear single-letter methods (C, q, p). This makes attaching the player and handling resume and pause hard to follow. It should use clearly named methods with the same behaviour, so the code can be read and maintained.

Right now PPTVideoView hands the player's SimpleExoPlayer to ePlayerView through a method called C. After the view is added to the MovieWrapperView it calls q, and during teardown, before the wrapper's views are removed, it calls p. From the surrounding code these probably mean attach the player, resume rendering, and pause rendering. The names tell a reader nothing, and it is easy to call the wrong one. I am switching the calls to setSimpleExoPlayer, onResume and onPause at the same points in the flow. Each call keeps its order relative to addView and removeAllViews, and the existing null check on ePlayerView.

The player view class has to expose these names, so it probably changes alongside this file. Any other callers of C, q and p still need a look. Behaviour should not change. A test or manual check should confirm that video starts rendering after the view is attached, and that teardown pauses rendering without errors.